The app-open ad provider no longer fits the ad manager it is built against. It reaches for manager fields and a context type under names the manager does not have, reads the wrong field off the load policy, and calls an expiry helper under an outdated name. It also declares itself a banner ad, while the manager's app-open slot and the `show` method with the app-open callback belong elsewhere, so the adapter has app-open and banner wiring crossed. The provider should build again and be served as the app-open ad, with unchanged load and show behaviour.

Right now `AppOpenAdProvider` implements `AdsManager.BannerAd2` and reads `adsManager.adsConfig` and `adsManager.dravoVex`, typed as `DravoVex`. `AdsManager` actually exposes `config` and `adsContext`, and `adsContext` is about to be typed as `AdLoadCondition`, the interface that `AdLoadPolicy` implements and that offers `shouldLoad` and `getContentUrls`. The show path passes `((AdLoadPolicy) ...).config` into `AdManager.shouldShowAd`, but the sibling providers are moving to the policy's `application`, so I align with them. `isLoaded` calls `AdsUtils.isNotExpired`, which I am replacing with `isWithinFourHours`. I still need to check that its boundary matches the expiry window that callers of `isLoaded` expect.

The bigger issue is the interface. In `AdsManager` the `show(Activity, String, AppOpenAdCallback)` signature sits on `BannerAd2` while `AppOpenAd2` is empty. Because of that, `AdmobAdapter.getAppOpenAd` returns the rewarded provider and `getBannerAd` returns the app-open one. I could keep the current arrangement and just fix names, but then the app-open slot would keep serving the wrong provider. So I move `show` onto `AppOpenAd2` and make this class implement it. I also swap the two adapter getters, and `RewardedInterstitialProvider` moves to `BannerAd2`. The other providers and `AdmobContentUrlHelper` must read `adsManager.adsContext` as well. `BannerAdProvider` must read `config`. I keep the local variable name `dravoVex` for now to keep the edit narrow. The cast to `AdLoadPolicy` stays, since `application` lives on the concrete policy and not on the interface.

A test should pin down several things. `AdmobAdapter.getAppOpenAd()` should return the app-open provider. `isLoaded` should be false when no ad is held or when `lastLoadedTime` is outside the window. `show` should call `onBannerFailed` and return when `shouldShowAd` refuses the scene. `doLoadAd` should bail out when `config` is null or when `shouldLoad(AdType.AppOpen)` is false.